While sendMessage is waiting for an acknowledgment, it holds the client object's own lock. With up to three waits of 3000 ms each, plus another wait after a NAK, any other code that needs the client's monitor stalls behind a single send. That includes the notify from UsbClient.run and probably whichever path hands incoming acknowledgments over. The client can freeze for many seconds, or look hung. Sends should still run one at a time and keep the same retry and return behaviour, but a send in progress should no longer block the rest of the client.

Right now sendMessage is declared synchronized, so the caller holds the monitor on `this` for the entire call. The ack loop runs inside synchronized(ackLock) and calls ackLock.wait(ackTimeout). That wait releases ackLock but not `this`, so the client's own monitor stays held for every retry pass. The same holds for the extra ackLock.wait(3000L) after a NAK. The only point where `this` is released is the pre-link wait(), because that wait is on `this` itself.

This means any other synchronized method on the client, and any block that synchronizes on the client instance, waits until the whole exchange finishes. That can be roughly three ack timeouts plus the NAK follow-up. If the path that adds to ackMessages, or the code that tells a sender an ack has arrived, also takes the client monitor, the sender times out on acks that are really there. I still need to check which code synchronizes on the client, but the symptom fits.

I can't just drop the synchronized keyword. sendMessage resets retryCount, clears ackMessages and sends on writeThread. Two callers interleaving would corrupt each other's retry count and steal each other's acks. So I still need one sender at a time, but on a lock nobody else uses. A private final sendLock does that. The whole body goes inside synchronized(sendLock), and the client monitor stays free during the ack waits.

The pre-link wait is the one place that really needs `this`. The comment says UsbClient.run sets up the threads and notifies once sendPending is set, and that notify is probably on the client monitor. So I keep a small synchronized(this) block around the writeThread null check, the sendPending flag and wait(), and release `this` right after. A second sender is then stuck on sendLock, not on `this`, so run can still get the monitor to notify. I considered making ackLock the same object as `this` instead. I rejected it: anything synchronizing on the client would then interfere with the ack wait and notify traffic, which is the same coupling I'm removing.

Lock order is sendLock, then `this` (briefly), then later ackLock, with `this` never held at the same time as ackLock. As long as nothing else takes sendLock, this adds no new cycle. What I need to check is whether any caller synchronizes on the client instance on purpose, to exclude a concurrent sendMessage. That exclusion is gone after this change, and such a caller would need to move to a different mechanism. Everything else stays as it is: the maxRetries and ackTimeout loop, the resend rules, the NAK byte 21 follow-up, the log messages, and returning null for frames of length one or less or when no ack arrives. No other file needs to change.

A test should start a sendMessage that gets no ack. While it sits in the ack wait, another thread should be able to enter a synchronized block on the client right away, not after the timeouts. A second test should show that two concurrent senders still run one after the other, with each getting its own ack byte. A third should confirm that a send made before writeThread exists still wakes up when UsbClient.run notifies, even with a second sender queued behind it.